The page screen talks to the local page cache and its RxJava chain through short names whose meaning is unclear: a store typed as `b_2<x>`, calls like `b`, `c`, `h`, `f` and `m`, an observer class `d` with a callback `a`, and an `@f` annotation. Nobody can tell from reading it what is a lookup, an insert or an update, or on which thread anything runs. It should be written against the normal public API of requery and RxJava 2, so it reads plainly and builds against the published libraries. Behaviour must stay the same: cache read first, then the server request, then insert or update.

Right now the activity keeps a `dataStore` declared as `b_2<x>`. When a `pageId` extra is present, it calls `dataStore.b(PageEntity.class, pageId)`, then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.c(new d<PageEntity>() {...})`. That observer has `onComplete`, which calls `presenter.loadPage(pageId, lastUpdateTime)`, plus `onError` and a method `a` that takes the entity and renders it when its `getLastUpdateTime()` is non-empty. Saving goes through `dataStore.h(entity).m()` or `dataStore.f(entity).m()`, and the choice depends on whether `lastUpdateTime` is non-empty. `saveEntity` always takes the `h` route. Nothing is broken in the logic. The trouble is that these names match nothing a reader knows, so the code can't be checked or maintained with any confidence.

From the shapes, I can tell what each call is. A lookup by entity class and key that returns something with success, complete and error callbacks is requery's `findByKey` on a `ReactiveEntityStore<Persistable>`, and it gives back a `Maybe`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The terminal call that takes an observer is `subscribeWith`, the observer is a `DisposableMaybeObserver`, `a` is `onSuccess`, and `@f` is RxJava's `@NonNull`. In the save code, `h` is the branch taken when a time is already known, which makes it `update`, and `f` is `insert`. The trailing `m()` converts the result to an Observable so the existing `subscribeOn`/`observeOn`/`subscribe` chain keeps working, so it becomes `toObservable()`.

I'm renaming the calls one for one rather than restructuring. I could swap the anonymous observer for `subscribe` with lambdas, or move persistence into a repository. Either would mix a behaviour change into what should be a pure readability fix. Keeping `subscribeWith` with the same anonymous class leaves the callback bodies untouched, including the comments about when a cached record is rendered.

The edge case I have to keep in mind is the `Maybe` contract. `onSuccess` fires when a row exists for the key, and `onComplete` fires when none does. The two never both fire for one subscription, so the `loadPage` call sitting in `onComplete` only runs on the miss path. Whatever the success path does to request fresh data has to stay exactly as it is, and I shouldn't assume otherwise. The insert/update split still depends on `lastUpdateTime` being read before the later assignment, so that ordering stays put.

The same translation is needed wherever this store and observer pattern appears: the city list screen, the home fragment and the profile screen. Their imports move over to the public `io.reactivex` and `io.requery` packages in the same way. A test should pin down three things. A stored `PageEntity` with a non-empty update time gets rendered. A missing key leads to `loadPage` with the current `lastUpdateTime`. An empty `lastUpdateTime` inserts while a non-empty one updates, so that the renamed `insert` and `update` calls are known to sit in the right branches.